On the gift wrap screen, picking a wrap for one cart line also marks that wrap on every other line, and saving then sends the same wrap for all of them. Each product should keep only the wrap chosen for it, so mixed gift wrapping can be ordered.

Today getProductGiftWrapItemViewList hands the same giftWrapItemViewList instance to toGiftWrapProductItemView for every product in productCartList. The comment above it even says selections marked for one product stay on those shared items. GiftWrapItemView carries an isSelected flag, so when a user taps a wrap under one line, that same object is flipped for every line. Both the rows and whatever is read back on save therefore see one shared selection. The fix is to give each product its own copies of the wraps, built from the wrap's id, imageUrl, title, price and isSelected. Copying isSelected keeps any initial state from the source list. Building new GiftWrapItemView objects in the mapping avoids touching toGiftWrapProductItemView itself. Whether a data-class copy() would be cleaner depends on how GiftWrapItemView is declared, which still needs a look.

A test should put two products in the cart, tick both lines, and choose a different wrap under the first line only. After save, the server cart should show different gift_wrap_id values per SKU. A leak would make them match.